Code that holds or scrolls a Compose lazy list refers to the list state through an unclear type name (`androidx.compose.foundation.lazy.e0`), which makes it hard to read and maintain. References should use the real `LazyListState` name, and the behaviour must stay exactly the same.

In `BrandCatalogueSelectionLambda`, the branch that handles a FAQ card tap tracks "Redemption_HomeFAQClicked" with the card title. It then launches a `ScrollAnimationCoroutine` on the fragment's UI scope. That call casts the stored `fragment` field to `androidx.compose.foundation.lazy.e0`. The constructor that sets `kind = 1` also takes its third argument as `e0`. The name is unclear and hides that this object is the lazy list state that drives the scroll. I plan to change both spots to `LazyListState`. The field type, the values stored and the coroutine launch stay exactly as they are.

This is only a rename, so it has to match everywhere the same type crosses a signature. The `LazyColumnContent` class passes its `scrollState` into this constructor, so it needs the same rename. So do `ManageSavingsClickLambda`, `SearchStoreListLambda` and the buy-gold content class, where the related runtime names such as `c1` become `MutableState`. Other callers probably need a check as well. A compile of the module is the main test. A tap on a FAQ card should still log the event and scroll the list.